Serializers report an unexpected element index through several different helpers, spread across the errors and decoding packages, under names like onUnknownElement, throwUnknownElement and throwUnknownField. There should be one shared way to report an unknown index, so every serializer fails the same way and stays easy to maintain.

In this serializer, decoding reads atmLink at index 0 and addMoney at index 1. Any other index goes to SerializationErrors.onUnknownElement from the errors package, and then the method returns null without building an object. Other serializers do the same job through throwUnknownElement, throwUnknownField, a SerializationErrors in the decoding package, or DecodingErrors.onUnknownElement. That means several helpers, and their exceptions or messages may not match. I am moving every call site onto one DecodingErrors entry point that takes the index.

I keep the trailing return null. The helper probably throws, but the return keeps the control flow explicit and matches the other serializers. Before removing the old helpers, I need to check that none are still called from serializers I have not updated yet. I also need to confirm that the new helper throws the same exception type as the ones it replaces, since callers may catch it. A test should feed an index outside 0 and 1 and check that decoding fails with that exception and never yields a partially filled object.